Saving a consultation from the doctor's encounter screen posts straight to the visit's consultation endpoint. That bypasses the handling every other screen action gets, so encounter saves can behave differently from other saves. The encounter save should go through the same path as the others.

Right now, in the "encounter" branch of DoctorStack, consultScreen gets an inline Function2 as its save callback. It casts the body to JsonObject and calls repository.api.postObject on the path "/api/v1/opd/visits/" + id + "/consultation". The load goes through repository.cachedGet, but the save goes directly to the API. Whatever the shared screen-action plumbing does around a save is skipped here. That probably includes refreshing the cached read or handling failures consistently.

I want to pass a ScreenActionCoroutine built on the repository, an OpdVisit for this id, and selector 9 instead. I expect that selector to be the visit consultation save. I still need to check that 9 really maps to a post on that same consultation path for the visit, and that the null argument is acceptable there. A wrong selector would quietly send the save somewhere else. I'll reuse the existing action class rather than add a new lambda, so the encounter save can't drift from the shared behaviour. The load, sign, amend and drug-warning callbacks stay as they are. A test should pin down that saving from the encounter screen posts the body to the visit's consultation endpoint, and that a reload afterwards shows the saved data.